On the achievement screen, when a stylist has more new members in a period than fit in the short list, the month page should show the first five and a line saying how many more there are, such as "其余1条记录". Today that line is probably wrong or missing, which misleads stylists about their results.

The month page of the AchievementFragment pager lists new members from "achievement_members" and has a summary text, achievement_text32, for the records it does not list. I suspect the fragment mishandles the case of five or more members. It may miscount the rest, for example by an off-by-one, by showing the total, or by leaving the text blank. The fix belongs in the code that builds the month page: list at most five rows and put the number of remaining rows into "其余N条记录". I won't try to rework the whole list.

To pin this down, the test adds five members for STYLIST_ID registered today and expects "其余1条记录" on page 0. That expected text only holds if the fixture already has one other member for today, for six in all, so I need to confirm the fixture before relying on it. Exactly five members is the boundary case, and it still needs a look: should the rest line show zero, or should it be hidden? The other pages, such as week or day, probably share the same logic.